Our shared UI and validation helpers are called as free functions that take the target as their first argument: showView(view), hideView(view), isValid(text), showStringSnackbar(view, message), isInternetAvailable(context), isAuthCodeValid(code), toast(context, message) and similar. Across the activities and fragments this reads inside-out, and it clashes with how the rest of the Kotlin code chains calls on views and strings. I want these helpers called on the object they act on, throughout the app, with no change in behaviour. Every visibility rule, message text and auth-code check must work exactly as it does now.

In the photo view activity, the toolbar and top action bar are configured by a chain of branches on imageType and groupDetail. Each branch calls showView or hideView with a binding view as the argument. The subtitle picks groupStatus, then description, then a "Last updated on" string, each guarded by isValid(...). The cart area appears only for product-sale groups. Snackbars go through showStringSnackbar(mBinding.flParent, ...). The download, share and backup paths test isAuthCodeValid(photos.authCode) before they strip the "_" + authCode suffix from a URL. None of this logic is wrong. The problem is the call shape: the thing acted on is buried inside the parentheses, and the multi-line snackbar calls mostly exist because of that.

The fix is to make these helpers Kotlin extension functions. showView and hideView become extensions on View. showStringSnackbar goes on View and takes only the message. isInternetAvailable and toast go on Context, and getColorTint probably does too. setSafeOnClickListener goes on View and takes the click lambda. isValid, isAuthCodeValid and isImageIsNotPurchased go on String. I prefer this over keeping the old signatures as thin forwarders. Two call styles for the same helper would just drift apart, and the goal is one consistent style.

The main edge case is nullability. The receivers here are often nullable: groupDetail?.groupStatus.isValid() and photos.authCode.isAuthCodeValid(). The string extensions therefore have to be declared on String? and must treat null the way the current functions do. The old parameter is probably nullable already, and I need to confirm that. If I declared them on non-null String, these call sites would stop compiling, or callers would be pushed into adding !! or ?. operators that change the result. The comment in SectionWisePhotosActivity about a fallback that is reachable only "if isValid passes on a null value" is a reminder to carry the existing null handling across as it is, not to tighten it on the way. Inside the activity, the context call becomes this.isInternetAvailable(), which keeps the receiver explicit.

The ternary-style snackbar text, which picks the sharing or download message based on isShare, has to stay a single expression passed as the argument, so the same two strings come out. The ordering of visibility calls also matters. The final forProductSale == false check that hides ivCart has to stay after the imageType branches so it still overrides them. BACKUP groups hiding ivMenu in the other activity follows the same pattern.

This is not confined to one file. The helper definitions change, and every caller has to move with them, or the build breaks: SectionWisePhotosActivity, DateWisePhotosFragment, UnidentifiedFragment and probably other screens and adapters that use the same helpers. I'll search the whole project for each old function name, not just these screens.

Since this is a pure refactor, tests should pin down that behaviour does not move. For the string checks, that means null, empty and typical values for isValid and isAuthCodeValid. For URLs, that means the rewrite still turns "x_abc.jpg" with authCode "abc" into "x.jpg". For the photo view toolbar, that means which icons are visible for imageType 1, 5, 13 (admin and non-admin) and 15, crossed with forProductSale and groupType. That must include the rule that the cart icon never shows when forProductSale is false. The snackbar messages should keep their exact wording.